Calling hashCode on a TokenMessageInfo throws a NullPointerException whenever any of its six text or color fields is null. This breaks use of these objects in hash-based collections or anywhere else that hashes them. Hashing should work with null fields, and equal objects should still hash equally.

Right now hashCode folds disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor in that order. It multiplies by 31 before each addition and calls hashCode() directly on every field, so it only works if all six are non-null, as the comment admits. The class imports kotlin's Intrinsics, which probably means equals uses Intrinsics.areEqual and already handles nulls. If so, hashCode is the only part that breaks on a null field.

I'll keep the same ordering and multiplier and replace each direct call with java.util.Objects.hashCode, which returns zero for null. For all non-null fields the result is the same as today. I could have used Objects.hash over all six, but it allocates an array and seeds the result differently, which would change existing hash values for no gain. I'll update the comment to say a null field contributes zero. A test should build instances with each field null, check that hashing doesn't throw, check that two equal instances containing nulls hash equally, and check that swapping two field values still changes the hash.